Screens that load lists from the server can be closed while a pull-to-refresh is still waiting for its reply. When the reply arrives late, it can reach views that are already gone, and nothing in the tests checks this. We want the tests to cover that case on the main screen, the organisation pages and the rescue map. Each test should also start from a clean FileProvider path cache, so paths from one test's folders do not carry into the next.

The shared base class already resets per-test global state between tests, such as the butterknife debounce flag, by reflection. It does not reset the static path cache in the support library's FileProvider, sCache. That cache probably keeps the file roots from the first test that used a provider. Since each test gets its own folders, later tests can resolve URIs against stale directories. So in the same setup spot I will clear that map by reflection, with a comment that the provider should read its paths again.

For the late-reply case, I want one helper that many tests can share instead of each test repeating the lifecycle dance. It takes an ActivityController and any number of list views. It casts each view to RefreshRecyclerView and sets refreshing to true, which starts a request. Then it pauses, stops and destroys the screen, and only after that calls settle() so the stub server's replies are delivered. The test passes if nothing throws. That means the tests cannot use the existing open() helper, which hands back only the activity. They need to build the controller themselves. An empty list of views must also work, for cases where the screen's own startup requests are the ones that arrive late, as with the information tab. The callbacks in the app that fail this way will need guards, and those changes go in the other files.